The tricks screen's expandable list adapter has misspelled identifiers: the child-list field reads "childtems" and the constructor parameter reads "childern". The unit list adapter's constructor parameter is spelled "lsit". These typos make the code harder to read and search. They should be spelled correctly, and the behaviour of both lists should stay exactly as it is.

ExpendableListAdapter keeps its per-group child data in a private field named childtems. The constructor fills it from a parameter named childern. getChildrenCount casts an element of childtems to ArrayList<String> and returns its size. getChildView reads the same field to fill child_name. Nothing is wrong at runtime; the names are simply misspelled. I am renaming the field to childItems and the parameter to children, and updating the two readers to match. The casts and the logic stay as they are. Unitadapter's constructor has the same kind of slip, with lsit assigned to value, so I am renaming that parameter to list alongside.

Because the field is private and these are constructor parameters, callers pass arguments by position and should not be affected. I still need to search the project for any remaining reference to childtems inside Tricks, because a missed one would fail to compile rather than misbehave. The class name ExpendableListAdapter is also misspelled. Renaming it touches more code, so I am leaving it out to keep this change small. No new test is needed beyond a clean build and the lists showing the same groups and children as before.